Buying VIP with WeChat Pay does not work: the WeChat payment request is built from the wrong order fields, so the payment cannot complete. The same problem exists on the non-VIP purchase screen. The WeChat branch should start a valid payment with the order data the server returns.

When payType is 0, BuyVipActivity calls PayAgent.startWechatPay with prepayid, partnerid, packageValue, noncestr, timestamp and sign, in that order. Those values do not line up with the parameters the method probably expects, which look like appid, partnerid, prepayid, noncestr, timestamp and sign. As a result the prepay id is sent as the app id, and the package value is sent where the prepay id belongs. WeChat then gets a request it cannot match, so the payment fails. I'll pass appid, partnerid and prepayid in those positions and leave the other arguments and the OnPayListener as they are. packageValue is dropped from this call, which assumes PayAgent fills in the package string itself. I still need to check that in startWechatPay.

BuyNoVipActivity has the same call and the same mistake, so I'll fix both together rather than only one screen. I could rename fields on the entity instead, but the entity already carries appid, so correcting the arguments at the call site is the direct fix. A test should check that startWechatPay receives the entity's appid, partnerid and prepayid in that order on both screens.